If the user pauses a station, or an incoming call pauses it, and the stream then errors and is retried, the station starts playing aloud again once the stream is ready. The pause button comes back as if the user had never paused. This is intrusive, especially right after a phone call. When a stream recovers while paused, it should stay silent and show the play button. The station name and controls should still come back so the user can resume with one tap. The same behaviour is wanted across the radio station screens.

This fragment pauses by muting rather than stopping. The play tap toggles between setVolume(1) and setVolume(0), and the ringing-call listener also mutes. The player keeps downloading, so resuming is immediate. The error path re-prepares the stream, and onTracksChanged fires again when tracks come back. That method is the "stream is ready" handler. It unconditionally starts the rotate animation, sets pause_ic, calls player.setVolume(1) and restarts the metadata reader. The existing comment even says it unmutes even if the user had paused. So the paused state is lost on every re-prepare.

The current volume can't serve as the memory of a pause. After a retry, or before tracks first arrive, the volume alone probably doesn't tell a deliberate pause apart from the stream simply not being ready yet. I'll keep an explicit boolean, isPaused. It is set to true in the pause branch of the tap handler and in the CALL_STATE_RINGING branch, and set to false in the play branch. The play branch is the only thing that clears it. That matches the intent that only the user resumes. If I moved setVolume(1) behind some other check instead, the UI still wouldn't know which icon to show.

In onTracksChanged, the common part still runs: the waveView.initialize, the metrics and making Ready_to_Play visible. Then, if isPaused, I show the idle state and return early. That means the blink animation on the icon, play_ic, and the station name in white. I skip the unmute, the rotate animation, the pause_ic and the metadata reader. Leaving the player muted keeps the resume path identical. A later play tap sees volume 0, unmutes, clears the flag and restores the playing UI. I also need to reword the method's comment, which currently promises unconditional unmuting.

There are edge cases. If a call rings before the first tracks arrive, the first ready event now stays muted, which is the desired outcome. Nothing clears the flag when the call ends, so the user has to resume by hand. That is consistent with how the ringing handler already behaves. The same fix belongs in the other station fragments, which share this pattern. A test should cover three cases. Pause, trigger the error-and-retry and deliver tracks, and check that the volume stays 0 and the play icon shows. Do the same with a pause caused by a ringing call. Finally, without any pause, tracks should still unmute and show pause_ic.